When an image download breaks off partway, for example because the connection drops mid-body, the loader behaves as if the download had finished. It caches the truncated file and shows only the top part of the image, or keeps serving that broken file on later loads. A broken download should fail: nothing is shown, the callback reports failure, and no partial file is left in the cache.

Today `copyStream` catches every exception inside its read/write loop, prints it, and returns normally. So when the input stream throws halfway through, the caller in the loading path cannot tell. It closes the output, and `decodeSampledBitmap(cacheFile)` then decodes whatever bytes landed on disk. A PNG cut in half often still decodes to a partial image, which is why the view shows its first part. The surrounding catch in the loader never fires. The fix is to let `copyStream` declare and throw `IOException` rather than swallow it. I could keep the swallowing and add some checksum or length check afterwards, but a chunked response has no length to check against. Propagating the error is simpler and honest.

Once the error propagates, the output stream must still be closed, so I'm wrapping the copy in its own try/finally. The loader's existing catch must also delete `cacheFile`, guarded against null, so the next load doesn't decode the partial file. Since `copyStream` is public, other callers now get a checked exception and will need a look. The test should serve half a PNG with chunked encoding, drop the connection, and assert that the callback says "failed" and the view has no drawable.